The methods on the auction API interface are named after things they don't do. searchAuctions runs the search-count query, and fetchPhotoUrls looks up a postal code. Callers like the search repository read as if they hit the wrong endpoints, which makes the code hard to trust or review. Each API method name should match the GraphQL operation it runs.

The interface's return types give each method's real operation, and they contradict the names. fetchPhotoUrls returns PostalCodeQueryArcQuery data. searchAuctions returns SearchCountArcQuery data, and countSearchResults returns SearchAPIArcQuery data. So getSearchResults actually fetches a count while exportSearchResults fetches results, and the doc comment repeats the misleading names. I am renaming each method after its operation on the interface and in AuctionApi, then updating every caller. This includes SalesforceRepository, SimulcastBidRepository, this repository and probably others.

The renames must not change behaviour. Each call site should keep invoking the same operation it does today, including the crossed pairing here. getSearchResults keeps the count query under its new name fetchSearchCount, and exportSearchResults keeps the SearchAPI query as fetchSearchResults. searchVehicles, searchSuggestions and getSearchFilters probably deserve a look later, since their own names don't match what they call. Tests should confirm that each repository method still reaches the same GraphQL operation it did before.